Many test classes each carry their own private helper for walking a view and everything beneath it. These copies differ slightly, some returning a lazy sequence and others a list. I want one shared walk that every test uses, so the copies stop drifting and new tests don't add another.

In this media test class, a private `View.all()` builds a lazy `Sequence`: the view itself first, then each child's subtree in order. Other test classes repeat the same idea. One has an internal `Sequence` version, a few have identical `List` versions, one calls it `views()`, and there are hand-written recursions that collect only `TextView`s or `EditText`s. I'll put one `List`-returning `View.all()` at the top level of the package beside `AppTestSupport`, since most copies already return a list. Each test then imports it.

The private member extension has to go, not just sit alongside the import, because a member extension would shadow the shared one. Callers here probably only use `first`, `filterIsInstance` and similar, which work the same on a list. I still need to check for anything sequence-specific. The eager walk costs little on test-sized view trees. `ViewGroup` may become an unused import here, which also needs a look. The existing tests passing unchanged is the real check that order and contents match.